The course job tests each carry their own copies of the same small helpers. There is one for waiting on a condition while the app's delayed posts and animations run, and one for collecting all the text a view shows. The waiting copies have drifted apart: one sleeps on the wall clock with a fixed retry count, another goes through the shared settle loop. This makes the suites inconsistent, and a fix in one copy does not reach the others. I want one shared version of each helper for all job tests to use, with the tests keeping their current behaviour.

In CourseJobsATest, waiting is done by a private `until`. It loops 50 times. Each pass idles the main looper by 100 milliseconds, checks the condition, and then calls `Thread.sleep(50)` if the condition is still false. The file also has a private `text` that walks a view tree, returns a TextView's text directly, and joins its children's text with '|'. CourseRulesTest has the same `text` and a private `later` that calls the base class's `settle` and advances the looper clock by 100 milliseconds inside the condition. These are two solutions to one need. The sleep-and-count one in CourseJobsATest is the odd one out, because it does not use the shared settle loop the rest of the suite depends on.

The real need is a helper on JobTest, next to `settle`, that also lets the clock move. I am adding `settleLater` there with the body of `later`: each check idles the main looper 100 ms and then evaluates the caller's condition, and all of it runs through `settle`. I prefer this to promoting `until`. It keeps one retry policy, the one `settle` already has, and it avoids a second policy with its own wall-clock sleeps. I will look at how `settle` bounds its loop before assuming it gives the same patience as 50 passes. If the course list or the VOD dialog needs more clock time than `settle` allows, these tests will start failing and I will need to revisit that. `text` moves into JobTest unchanged, because both copies are identical.

In CourseJobsATest every `until` call becomes `settleLater`. That covers the course tab and combo list waits, the search adapter and results, the search history checks, the VOD dialog, and the chapter adapter. Then I delete the local `until` and `text`. CourseRulesTest changes in the same way: `later` becomes `settleLater`, including inside `pullUp`, and its local `later` and `text` go. CourseJobsBTest already calls `settleLater`. It needs `row`, which today is private in CourseJobsATest, so I am making `row` package-private and having CourseJobsBTest call `CourseJobsATest.row`. I have not moved `row` into the base class, because it is tied to a fixed 1080 by 1920 layout and only these course tests use it. The local `idle` helper in CourseJobsATest stays as it is.

One edge case needs care. In `searchesWithHistory` there is `assertFalse(settleLater(() -> !cleared.results.isEmpty()))`, a negative check that only passes if the wait runs out of budget without the condition ever becoming true. With `settleLater` this depends on `settle` returning false after its limit and not throwing, so I have to confirm that is how `settle` behaves. This check will also take however long `settle`'s full budget is, and that is acceptable.

Once the local helpers are gone, some imports in CourseJobsATest are probably unused, such as `TimeUnit`, `TextView` and `ViewGroup`. Whether each one can be removed depends on what the rest of the file still uses, so I need to check them. CourseRulesTest probably now has unused `BooleanSupplier`, `ShadowLooper`, `TextView` and `ViewGroup` imports too. JobTest itself needs the `ViewGroup`, `TextView` and `ShadowLooper` imports for the moved code.

For verification, the existing job tests are the check. The course list test should still find "初级会计全程班" in the first row. Search should find "初级会计实务精讲班" and record "会计" in the history, and a cleared history should stay empty. The VOD resume dialog should show "上次观看至：1.1 会计概述". The collect paging test should keep reaching 21 items and then stop. If all of these still pass with the shared helpers, the consolidation has not changed behaviour.